Several Robolectric test classes each carry their own copy of the same logic: take the next activity started from a screen, check that it is the expected class, and build it. This duplication should be consolidated into one shared place so the check stays consistent across tests.

Right now VideoScreensTest has a private generic `started(Class<T>, Activity)`. TheoryFavoritesAndMenuTest inlines the same three steps inside `tap`. StepsTest has a `steps()` method hard-wired to StpesActivity and `practice`. Each version calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name against the expected screen, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. If one copy changes, the others drift.

I'll move the generic form into PracticeActivityTest as a package-private static method. That class already drives the practice screen the others start from, and the tests are probably all in the same package. The others then call it, either through a static import or by qualifying it with the class name. I'm keeping the generic signature rather than StepsTest's specialised one, so all three callers fit. Behaviour has to stay identical: the class-name assertion is the point of the helper. One edge case stays as it is. If no activity was started, the intent is null, and the lookup fails with an exception rather than a clear assertion. After the move, VideoScreensTest no longer needs its Robolectric import, and the others need their imports checked. The existing tests passing unchanged is the check.